Daily punch reminders do not come out right. The background daily run that plans each day's reminders starts at whatever moment notifications were first turned on. When it runs, it also pushes the day's reminder times to the following day. Reminders should be planned just after each midnight, for that same day's shift: start, break start, break end and end. Otherwise users get reminders on the wrong day or miss them.

At the moment scheduleDay enqueues the unique periodic "daily" DailyNotificationWorker with KEEP and a one-day period, and gives it no initial delay. Its cycle is therefore tied to the moment scheduling first happened, not to midnight. Inside the worker, advanceIfPast moves a period to the next day when the reference (the day's end) is later than the period's time. That test is backwards. With an end at 23:59 every period lies before the end, yet the comparison still pushes periods into tomorrow. I plan to reverse the comparison so that a period moves only when it is later than the day's end. An end at 23:59 then keeps every period on today, and an end at 00:00 still sends 08:00 to tomorrow.

For the timing I give the periodic request an initial delay that runs up to one minute past the next midnight. The minute sits after the midnight boundary so the run falls clearly in the new day. Because KEEP is used, an already enqueued worker keeps its old timing. That probably deserves a look for existing installs. The scheduler test should check that the daily work's initial delay lands at tomorrow's 00:01. A worker test run in a time zone where it is about 02:00 should confirm that the four reminders fall on today at 08:00, 12:00, 13:00 and 17:00.